The login screen's binding class overrides its base-class hooks under one-letter names: b, h, j, n, p and t. Nobody can tell which hook is which without tracing the base class, and the parameter order of the field-change callback does not match the usual data-binding form. The login binding and the other bindings that include a nested toolbar or layout should use the standard descriptive data-binding method names, so the code reads and can be checked against the usual contract.

LoginBinding overrides several base-class methods. b runs the bindings under the dirtyFlag lock. h reports pending work when dirtyFlags is nonzero or toolbarBinding.h() is true. j sets dirtyFlags to 4, calls j on the toolbar, then calls p to ask for a rebind. n(index, fieldId, boundObj) switches on the slot index. t sets the lifecycle owner and passes it on to the toolbar. The behaviour is fine, but the names are opaque. They match the standard executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner hooks, so I want them named that way.

I rename the overrides rather than add descriptive wrappers that call the letters. Wrappers would leave two names for each hook, and the calls on toolbarBinding would still use the old ones. The calls on the included toolbar (hasPendingBindings, invalidateAll, setLifecycleOwner) have to move too, and so does the p call, which becomes requestRebind. onFieldChange takes its arguments as (int, Object, int) instead of (int, int, Object). The body refers to fieldId and boundObj by name, so its logic does not change. The base class and whatever dispatches this callback still need a look, so that they declare and pass arguments in the new order. Otherwise @Override fails or the values get mixed up. The sibling bindings (HomeBinding2, MethodListBinding, EditProfileBinding, SettingOtpBinding2, WeeklyMissionScreenBinding, and probably others) must change in step, because they share these base hooks.

A test should pin four things. invalidateAll sets the dirty flags to 4 and also invalidates the toolbar. hasPendingBindings returns true when only the toolbar is dirty. setLifecycleOwner passes the same owner to the toolbar. onFieldChange on slot 0 still reacts only to fieldId 0 when called with the new argument order.